Parsing the home circle feed crashes with a NullPointerException when an entry lacks "HomeCircleSupports" or "CircleComments". Such entries should parse as having no likes or no comments. Separately, when building the list of people who liked a post, a user whose name or id happens to be a substring of someone already listed (e.g. id "12" after "123") is wrongly dropped. Only true duplicates should be skipped.

Right now the parser fetches both arrays with optJSONArray, which returns null when the key is absent. It then calls length() on them right away, so a missing key throws a NullPointerException, not a JSONException. If the exception handling around this loop only covers JSONException, that is probably why it crashes the task instead of being handled. The smallest fix is to swap a null result for an empty JSONArray. The existing zero-length branches then produce the same output as an explicitly empty array, for example map.HomeCircleSupports set to "", and I don't have to add separate null branches further down.

For dedup, supportsNames and supportsIds are space-joined strings checked with contains, so any substring counts as a match. I'll keep that string form and do a whole-entry match instead: pad the accumulated string with a trailing space and search for the value with a space on each side. That depends on the join putting a space before every entry, including the first, which I still need to confirm in how the strings are built. Names that contain spaces will still behave oddly. Tests should cover a missing key on each array, and ids "123" followed by "12" both being kept while a repeated "123" is skipped.